Response handling across the repositories compares the server result code against a bare 0 and sets dataSource to bare 1 or 2. The meaning lives only in scattered comments. The literals should be replaced with named values, so that success and data-source checks read clearly and stay consistent.

In setSizeInfoCoroutine, each goodsId in turn goes to api.setSizeInfo. When result.code is not 0, the function shows result.message in a toast on the main dispatcher and returns early. The 0 is a magic number. The same literal is repeated in the address, region, category, search, bag, feedback and goods-list repositories, next to dataSource values of 1 and 2 that are explained only by comments. I want ResponseData to own these meanings as named constants: CODE_SUCCESS for 0, and SOURCE_NETWORK and SOURCE_CACHE for 1 and 2. Per-file constants or a separate helper would split the definition again, so I am keeping them in ResponseData.

This file needs a new import of com.yz.network.ResponseData for the comparison. The constants must keep the exact current values, 0, 1 and 2, because callers and cached data may still compare against the raw numbers. A test should pin those values down. It should also confirm that a non-success code still triggers the toast and the early return, and that a success code continues the loop. Other callers of these codes probably need a look too.